The list-loading logic for goods hardcodes a page size of 10, and so do the message, order, knowledge, keep-order and user list loaders. Changing the page size means editing each call site. We want one shared, app-wide page size so every paged query stays consistent and is easy to adjust.

Right now GoodsLogic builds its list request with pageIndex taken from the caller, orderType, optional day filtering from the bean, and a literal pageSize of 10. The same literal sits in MsgLogic, the OrderLogic classes, KnowledgeLogic, KeepOrderLogic and several UserLogic methods. Those copies can drift apart, and nothing ties them to the client's paging logic. I'll point all of them at a single value in GlobalConstants, the common constants class, and import it where it isn't imported yet, as in GoodsLogic, KnowledgeLogic and KeepOrderLogic. I'm choosing a compile-time constant over a per-call parameter because callers today pick the page index but never the size.

The constant needs to equal 10, or behaviour changes. The existing comments that say "10 rows per page" will go stale if it ever changes, so they probably deserve a rewording. A test should check that each request's pageSize equals QUERY_PAGESIZE and that pageIndex and orderType still pass through unchanged.